The list adapters' bind callbacks mark the view-holder parameter with `df5`, an unclear project-local annotation. Readers, lint and IDE nullness checks can't tell what it means. The parameter should carry the standard AndroidX non-null annotation instead, and rendering should stay exactly as it is.

In `SquareUserListActivity`, `selectionAdapter` is an anonymous `mw<TUser, BaseViewHolder>` that overrides `B`. It annotates the holder with `@df5` and loads each selected user's portrait into `iv_user_avatar`. The `df5` import is used only for that annotation. Its purpose is unclear, so I'm replacing it with androidx `@NonNull`, which states the real contract: the adapter always passes a holder. I'm not keeping `df5` as an alias, because that would preserve a project-specific name that nullness tooling doesn't recognise.

Annotations don't change runtime behaviour, so the avatar loading in `B` stays as it is. This file needs `androidx.annotation.NonNull` imported. Some sibling files add that import explicitly, so here I have to confirm it's already present, or the build fails. The same swap runs through the other `mw` adapters.

Before anyone deletes `df5` itself, I should search for remaining users. The check is that the project compiles and the selection list still shows avatars.